View lookups across the app still cast every findViewById result to its concrete type, for example in TeenagerMainAct's setup of the user info text, the password button and the list. Those casts are redundant noise that linters flag. We want them dropped so the lookups read cleanly, with no change in behaviour.

In TeenagerMainAct the setup code assigns tvUserInfo, btnPassword and rvList from findViewById on R.id.vK, wK and xK. Each result is cast to TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in many screens, dialogs and view holders, including the Wish dialogs, UserTaskCenterAct, the VIP gift bag pages, MessageUserCardView and UserBaseBanner. So this is one mechanical sweep, not a fix in a single file.

The fields keep their declared types, so rvList still gets its GridLayoutManager and item decoration exactly as before. I'll limit the cleanup to plain lookups where the target type drives inference. A couple of casts, like loadingView and qrcode_view in VipGiftBagJLDialog, can stay for now without harm. There is no runtime change to test. A clean compile, plus the affected screens still opening, is enough to confirm it.